The email view model no longer matches the code it depends on: the verifier interface now lives in the `email` package, and a successful `Result` exposes its payload as `data`. The resend button should also show a loading state while a new verification e-mail is requested, without blocking the UI.

Right now the view model imports `EmailVerifier` from `verification` and reads `result.value` on `Result.Success<Boolean>`. Both references are stale, so I repoint the import to `email.EmailVerifier` and read `result.data` instead. The rest of the success branch, including the analytics event on every successful check, stays as it is. `EmailVerifierImpl` still comes from `verification`. I should probably check that nothing else in the file still uses the old names.

For resend, I want a small private handler. It first flips `resendState` to `isLoading = true` through `copy`, so the button reacts at once. Then it runs `resendEmail()` on `viewModelScope` with `Dispatchers.IO`, because the request is network work and calling it directly would stall the main thread. If `resendState` is null, the safe call leaves it null and the request still goes out. I need to confirm that `resendEmail` clears the loading flag on both success and failure. A test should pin down that the loading flag is set before the request starts and that `resendEmail` runs exactly once per tap.